In the salary standard entry form, when an item is broken into ranks, every rank sub-group gets the same key, so the ranks collide and cannot be told apart. Also, a rank's value fields follow the item's visibility, not the rank's. Each rank should get its own distinct group, and its fields should show or hide with that rank.

For each salary standard item split by rank, the loop builds a rank group with genGroupParamContainerKey keyed only on salaryStdItemEntity.getItemIdentity(). Every rank under the same item therefore gets an identical key, and the rank groups probably overwrite or shadow one another in allContainer. Separately, the DecimalFieldParamContainer children made by createParamContainerByIntervalForGroupItems receive itemIsVisible. So a hidden rank's interval fields can still be marked visible while the rank group itself is created with !rankVisible.

I'll add rankEntity.getRankIdentity() to the key, joined with an underscore, so it is unique per item and rank. I'll also pass rankVisible to the child containers. Item-level visibility presumably already feeds into rankVisible, though I should check how rankVisible is computed. A test should use one item with two ranks, one of them hidden. It should assert two distinct group keys, and that the hidden rank's decimal fields carry the hidden state while the visible rank's fields do not.